The messaging service's test class only checks that incoming push messages show up as the push dialog over the open screen, or get dropped when they have no body. Nothing checks what happens when Firebase hands the app a fresh push token. If that token stops being stored in the app's preferences, the app can no longer report or reuse it. We want coverage that fails if the token isn't kept.

Today the test class drives FirebaseMessagingService only through received messages. It checks that a full message opens PushNotificationDialogActivity over the open screen and that a message with no body starts nothing. The token callback, onNewToken, has no test at all. I want one test that builds the service with Robolectric, creates it, and calls onNewToken with a known string such as "token-1". It should then read the token back the way the rest of the app would. That means a PreferencesApplicationRepo built from MomentsApp.context and a SharedPrefsAppRepo, and a call to its getPushToken.

Reading the token through the repo is better than reading SharedPreferences keys directly. The test then pins down the observable contract, not a storage detail. I should probably confirm that the service stores the token through the same repo path and that the repo can be built on its own under Robolectric. I also need to add the three imports and extend the class comment to say that a new token is kept. The existing message tests stay as they are.